In the redirections cache view, a document can keep showing after its last register is deleted. If a node only ever had a GET register for a document and that GET is deleted, the document stays in the cache as an entry with no GET and no RESP. Such an entry means nothing, so it should disappear from the cache, just as it does when both registers are deleted together.

In removeDocFromCache the set is rebuilt entry by entry. For the matching id, deleting both registers drops the entry. Deleting only one copies the other register into a new RedirectionsInformationForCacheEntry, and only when that register is non-null. The rebuilt CacheRedirectionsInformation is then added no matter what. So when the surviving register was null, an entry with null GET and null RESP goes back into cacheRedirectionsTmp. The doc comment even says the kept register "may itself be null", and that is the case I want to stop.

The smallest fix is to add the rebuilt entry only when the surviving register (infoRESP or infoGET) is non-null. With that, deleting the only existing register behaves the same as deleting both. I keep the change inside each branch instead of filtering empty entries elsewhere, because insertDocInCache rebuilds the same way and probably should not be touched. I also update the comment. The test should load a scenario where a node inserts only a GET for a document and later deletes it, then check that the redirections table for that node no longer lists that document, or shows no table at all. It also helps to keep a case where one register survives, so the other path stays covered.